Every Robolectric test class that runs the app against the stub API server declares its own api field and its own teardown to stop the server. That is the same boilerplate copied many times. The teardown should live in one shared place so each test class only starts the stub.

Today StudentTest, FrameTest, FeedTest, IncidentReportTest and the rule tests each hold a private StubApi api field. Each also has an @After stopApi method that calls api.stop() when api is non-null. TabletTest is the odd one out: its stopApi calls api.stop() without the null guard, so it would probably throw if a test never started the stub. I want one abstract base class with a protected api field and the guarded @After method, and every class extends it. I'm choosing inheritance over a JUnit rule because the tests assign api directly, as in api = new StubApi().start(). A protected field keeps those assignments unchanged.

StudentTest keeps its own @Before installBrowser. JUnit runs the subclass @Before alongside the inherited @After, so nothing conflicts. Each subclass drops its private field so it doesn't shadow the base field. Otherwise the base teardown would see null and leave servers running. The now-unused org.junit.After imports go too. TabletTest picks up the null guard as a side effect. The existing suites should keep passing, and no stub server should leak between tests.